A message that failed to send stays stuck: the sync layer has no way to send a stored project message again and record how it went. I want to retry a saved message to its project and have its status end up as SENT when the send succeeds or FAILED when it does not. The retry should reuse the message's existing client identifier so the server can recognise the repeat. For now only text bodies need to go out, whatever the message's content type.

Today the Repository resolves pending values (an Id directly, a Slug3 through ResolvePendingValue on the backgroundDispatcher) but has nothing that talks to the messaging endpoint. I'll add a suspend helper in a companion object that takes the repository, the message id, the project id, the body and the content type. It looks up the stored row through messageQueries.getMessageById to get its clientUuid. Reusing that value matters: a fresh UUID per retry could let the server store duplicates, so I only fall back to UUID.randomUUID() when the row is missing. The network call runs on the repository's backgroundDispatcher through the api client's runWithErrorHandling wrapping SendProjectMessageCall. The result goes into updateMessageState.

I catch only ApiException and map it to FAILED. Anything else, including coroutine cancellation, propagates and leaves the stored state untouched. A caller should know that. The content type is accepted but not used yet, and the KDoc says so, so nobody expects image or file bodies to go out. Tests should pin these things: a successful call writes SENT, an ApiException writes FAILED, the stored clientUuid is the one passed to the call, and a missing row still sends with a generated id. Callers elsewhere still need a look to wire this in.